The game actions list adapter still imports DrawableBuilder from the old support package and builds its images through the old ImageRequest class. The rest of the app now uses the theme package and the shared ImageLoader. The adapter should follow the same layout so it compiles and loads its pictures the same way as other screens.

In GameActionsAdapter's bind code, each row builds an ImageRequest with ImageRequest.of, gives it the generic placeholder from ViewHelper, and loads it into viewHolder.picture. DrawableBuilder also comes from com.selbero.azimov.support. Other code is moving to com.selbero.azimov.theme.DrawableBuilder and to ImageLoader.Request.create in com.selbero.azimov.util. If the old classes are being moved or dropped, probably this file stops compiling unless I update it. The calling pattern is the same as before, since setPlaceholder and load still exist. So I only need to change the imports and the one construction call. I am not reworking the adapter.

The behaviour should not change: same image view, same URL from action.getPictureUrl(), same GENERIC placeholder. It still needs a look how ImageLoader handles a null or empty URL, because unknown actions may have no picture. Any other users of the old ImageRequest still need checking as well. A test should show that each row gets its picture and that the placeholder appears when no URL is given.